The numeric keypad's compiled parts need fixed layout alignments from the Helpers holder: rows aligned to the top, the column's items aligned to the start, and each key's text centred. Nothing there supplies these values today, so the keypad cannot lay itself out as intended.

Helpers' companion already exposes static entry points, such as updateViewConfiguration and spacerThen, that compiled callers reach by name. The numeric keypad now goes through holders. A new KeypadParts object gives it maxWidth, spacedBy, StyledText and AmountField. It still has no way to get the plain Compose Alignment values for its Row's vertical alignment, its Column's horizontal alignment, and a key's content alignment. Those values are Kotlin properties on Alignment.Companion, so a caller that wants a plain static field needs a @JvmField holding each one. I am adding three: Alignment.Top typed as Alignment.Vertical, Alignment.Start typed as Alignment.Horizontal, and Alignment.Center typed as Alignment. The declared types have to match the Row, Column and Box parameters they feed.

I could put these in KeypadParts instead. But the keypad's callers probably look up these alignment fields on Helpers alongside its other shared entries, and that call site still needs a look before I decide. The names are unclear: HORIZONTAL_START actually holds Top, which the doc comment explains. A test should check that each field is the same object as the Compose constant it wraps.